In HomeTest, the steps that get a laid-out RecyclerView row are copied in three places: rowText, clickRow, and the chat-picture test that checks the buyer's image loads. Each copy fetches the list, measures and lays it out at a fixed size, then looks up the view holder. The duplication makes the tests harder to read. It also means that changing how rows are laid out requires editing every copy. Tidy this up so that one place gives a test a laid-out row it can inspect, and keep what every test does the same.

Right now rowText, clickRow and the messages-tab picture assertion each repeat the same steps. They call rows(id), then measure(0, 0) and layout(0, 0, 1000, 5000), then findViewHolderForAdapterPosition(pos)!!.itemView. After that the copies differ: rowText reads a TextView's text, clickRow calls performClick and settle, and the picture test finds an ImageView and waits until its drawable is non-null. Only what happens after the lookup changes from one copy to the next.

I'll pull the shared part into a private helper, row(recycler, pos), that returns the itemView once the list is laid out. rowText and clickRow become one-liners on top of it, and the picture test calls row(...) and then findViewById for its ImageView. I'm returning the itemView instead of the ViewHolder because every caller only wants the view. I'm not adding a generic "find child by id" helper, because the callers need different view types (TextView, ImageView) and do different things with them. A plain View return keeps the helper small.

Behaviour must stay exactly the same. The measure and layout calls, the 1000×5000 bounds and the non-null assertion on the view holder all move into the helper unchanged. clickRow still calls settle() after the click. The picture test still waits on picture.drawable before it clicks. The row-tapping-by-text helper below probably does its own layout across all rows, and I'll leave it as it is. No new test is needed. The existing HomeTest cases should pass unchanged, and that shows the refactor didn't change anything.